In ProvinceCityActivity, the field holding the selected second-level item's id is named `id_2`, which tells a reader nothing about what it holds. Give it a descriptive name so returnBack() is easier to follow. Behaviour and the returned extras must stay exactly the same.

When a second-level entry is tapped in ProvinceCityActivity, the child-click handler records parentName and childName. It also stores the child's id from categoryArray in the private field `id_2`. returnBack() later sends that id back as the "provinceCityCode" extra, next to "provinceCityName". The name `id_2` is unclear. The value sits beside childName, so calling it `childId` makes the pairing obvious. It also reads like the naming cleanups going on elsewhere in the project, such as `bundle` and `rowIndex`.

This is a pure rename, so the field keeps its type, its empty-string default and its private visibility. The intent keys must not change, because callers read "provinceCityCode". The field is private, so only this class's references need updating: the assignment in the click handler and the read in returnBack(). I still need to search the file for any other uses before renaming. A test should check that picking a second-level item returns its id under "provinceCityCode", the same as before.